When a form is sent again, its recipient is probably already stored as an email address rather than the display name picked from the list. Looking that value up then finds no match and gives "", so the resend loses its recipient. An address that is one of the office's emails should resolve to itself.

Today getEmailFromName walks the emails and returns the first address whose nameFromEmail equals the given name, falling back to "" when none matches. That only works when the caller hands over the display name built by nameFromEmail, as convertEmailsToName produces for the picker. When the value is the address itself, as it probably is on a resend, no derived name equals it and the recipient comes back empty. Rather than find and change every caller that may hold an address, I make the lookup accept either form: an entry matches if its derived name equals the value or its email equals it. Order stays "first match wins", so a name still resolves as before.

One edge case is a null name. It can now match an entry whose email is null, but that still yields "" through the fallback, the same result as before. I also need to update the doc comment. Tests should check three cases: a picked name gives its address, an address from the list gives itself, and an unknown value gives "".